The patient-area test classes carry Javadoc comments that begin with internal case codes such as "PAT-J-01, 02, 04, 09, 15, 16:" on the class and "J01:", "J02:" and so on on each test method. These codes mean nothing to someone reading the tests without the external case list, and they drift as cases are renumbered or merged. The comments should describe only what each test class and method checks, in plain words, so that the tests explain themselves and stay correct regardless of any outside numbering.

Today every Javadoc in PatientArchiveTest opens with a tag tied to an outside catalogue. The class comment reads "PAT-J-01, 02, 04, 09, 15, 16: member archives (ps_patient_info) through PatientInfoController." The methods nameSearch, createAndEditArchive, archiveDefaultFlags, detailViews, memberCardLookup, ageHelpers and batchReassign each start with "J01:", "J02:", "J04:", "J09:", "J15:" or "J16:". Two methods, createAndEditArchive and archiveDefaultFlags, share "J02". So the codes do not map one to one to methods. A reader has to look them up somewhere else to learn anything from them.

The description after each colon is already a full sentence about what the test does. I only need to drop the prefix and capitalise the first word, for example "The name search finds members…" and "Birthday from an age and age from a birthday…". I want the descriptive wording to stay exactly as it is, because it is accurate and other people already know it. I could rewrite the comments into a different form or move the codes into @Tag or @DisplayName annotations. That would keep the outside numbering alive in the code, which is the thing I am trying to get rid of. It would also change how the tests are reported, so a plain prose comment is the smaller and cleaner change.

The same pattern runs through the sibling classes: PatientSplitTest, MedicationConsultTest, PatientDtpTest, PatientHealthTest, PatientStatisticsTest, PatientOutsideTest and probably more. Those need the same treatment so the package reads consistently. Some prefixes there are ranges or pairs, such as "J34 and J35", "J17-J20" and "PAT-J-34 ... PAT-J-37". Each form has to be removed cleanly, not left half-stripped. I should also grep the remaining test sources for "PAT-J" and for comments starting with "J" followed by digits, so none are missed.

This is comment-only work. No test body, import or assertion changes, so behaviour stays the same. The check is that the test classes still compile and the suite passes as before. A search for the old codes across the test tree should then turn up nothing.